When saving a shortcut icon to a PNG file, the output stream stays open if compressing, flushing or closing throws. The exception is swallowed, so the file handle leaks silently. Over repeated shortcut installs this can exhaust descriptors. The stream should always be released, while write failures stay ignored.

Right now ShortcutManager opens a FileOutputStream on bitmapFile inside a try, compresses bitmapResult as PNG, then flushes and closes. The catch is empty, which is on purpose: a failed write must not stop installation. But if compress or flush throws, close never runs and the stream is left to the garbage collector. The stream is declared inside the try, so no later code can reach it to close it.

I'll declare out as null before the try and add a finally that closes it when it is non-null, catching and ignoring any exception there too. That keeps the "ignore failures" behaviour. I'm not switching to try-with-resources because the project probably targets older Android API levels. On the normal path close now runs twice, which is harmless for FileOutputStream. If the constructor itself throws, out stays null and the finally skips it. A test should force compress or flush to throw and check that the stream gets closed and installation still goes ahead.